The test for creating a new video group only ticks one video, so it never checks that a group built from several selected videos is stored with all of them, in order. It should cover a multi-video selection.

Right now createStoresGroupAndCloses seeds group "A" holding video 2, opens the manager, ticks position 1, switches to two columns, names the group "Garden" and saves. The stored JSON then holds only video 2. That passes even if only the last tick were kept or list order were ignored. Because "A" also holds video 2, it also cannot tell whether the new group's contents come from the existing group instead of from the user's ticks.

I'll tick positions 0 and 2 instead, which should map to videos 1 and 3. The expected "Garden" entry then lists videoUid 1 with "Video 1" followed by videoUid 3 with "Video 3", with viewType 2. Group "A" stays unchanged, and the finishing assertion stays as it is. The tick helper probably needs to accept several positions, so I'll check its signature. Skipping position 1 makes sure that unticked rows stay out of the group.